In MobileAnimation, the local variables that hold a cast target or parent figure have names that do not match their types. A HullPolygon and a Conic are both called `mapping`, a CircleFigure is called `split`, an Arc is called `conic`, and a Locus is called `region`. The worst case is an Arc named after a different class. This makes the geometry branches hard to read and easy to get wrong when editing. Each of these locals should be named after the figure it holds. The animation's behaviour must stay exactly the same.

MobileAnimation repeats one pattern many times. It checks `instanceof` on a target or on `point.parent`, casts to the concrete figure, and reads that figure's fields to build a segment or work out an angle and a step length. The logic in each branch is sound, but the local names that hold the cast say nothing useful. In the HullPolygon branches the local is `mapping`. In the Conic branches it is also `mapping`. The CircleFigure holder is `split` and the Locus holder is `region`. The most misleading one is in the step-length code, where an Arc is held in a variable called `conic`. A few blocks away a real Conic is handled, so a reader could easily think `conic.sweepAngle` belongs to the Conic class.

The cause is naming, not behaviour. When I read or change these branches, I have to look back at the cast on each line to know which figure I am dealing with. That matters most where similar code sits side by side. Examples are the two HullPolygon and Locus branches that unpack `stepAngle >> 10` into an edge index, and the CircleFigure and Arc branches that both subtract `Math.PI / 2` from an angle toward a center.

I will rename each local to the lower-case name of its type. That gives `polygon` for HullPolygon, `conic` for Conic, `circle` for CircleFigure, `arc` for Arc and `locus` for Locus. I apply this to every place it occurs: the two segment setups for HullPolygon and Conic near the top, the CircleFigure, Arc, HullPolygon and Locus branches of the step-length code, the CircleFigure radius branch, and the angle computation further down.

I considered dropping the locals and casting inline, as the Arc case in the angle code already does with `((Arc) target).center`. I decided against it, because the longer branches use the figure several times and repeated casts would read worse. I also considered pattern-matching `instanceof`, but that depends on the project's language level, which I have not checked. It would also change the structure of the code, not just its names. A plain rename keeps the change small and clearly free of any change in behaviour.

The main risk in a rename is a name clash. Java does not let a local shadow another local in an enclosing scope. Each new name lives only inside its own `if` or `else if` block, so `conic` for the Arc holder and `conic` for the Conic holder do not conflict. Even so, I still need to check that no method parameter or outer local is already called `polygon`, `circle`, `arc`, `locus` or `conic` in these methods. If a field has one of these names, it would be shadowed quietly inside the block, so I need to check fields as well. No other file is affected, because these are all method locals. The comments about the modulo closing the last edge and about the packed edge index stay as they are.

No test needs new assertions, because the arithmetic is untouched. Every expression keeps the same operands, including `628.3185307179587`, `STEP_SCALE`, `SEARCH_STEP` and the sign flip on `sweepAngle > 0`. The existing tests for MobileAnimation should pass unchanged. If there is no coverage of the Arc and Locus step-length paths, a small characterization test would help. It would fix `stepLength` for a known drag on each figure type, so that any later mistake in these branches shows up.